When I edit a staff member and only change their name, saving also changes their sex, working state and role. The screen fills in the member's current values, but what it sends are the pickers' defaults. An edit should keep the member's own role, sex and working state unless I pick something new.

On an edit, the screen fills etGender and etWorkingState from mStaffBean's genderStr and workingStateStr. The gender and workingState fields that actually go into the save params are set only by the pickers, so they keep their defaults. roleId is always sent, and without a pick it is probably 0, which overwrites the member's role. To fix this, I derive gender and workingState from the bean when I fill the form. "女" maps to 1 and anything else to 0. workingStateStr is looked up in the order 在职, 离职, 停职, 退休 and mapped to index plus one. An unknown string gives −1, so I clamp the result to at least 1.

The bean carries role only as text, so I don't have an id to fill in. Instead I send roleId only when it is non-zero, which leaves the role unchanged on the server. That assumes the backend treats a missing roleId as "keep the current role", and I still need to check that. The test opens the edit screen with a list member, changes only the name and saves. It then checks that the name changed while genderStr and role stayed the same.